When fetching one of the aggregated feeds fails, for example because the network is down, the feed's previously loaded content is lost until the next successful fetch. The last good content should stay in place. Each fetch should also release its connection to the feed URL when it finishes.

Right now the refresh loop calls fetch(url) and stores whatever comes back in feeds under url.toURI(). fetch catches every exception, logs it, and then returns null. So one failed read overwrites a good SyndFeed with null. The changed check already guards on sfNew != null, so no change notification fires, but the cached content is gone anyway. The fix is to skip the put when sfNew is null. Then sfOld stays as the cached value, and the next successful fetch still gets compared against it. A separate problem is that fetch builds an XmlReader inline and never closes it. On both the success and failure paths that probably leaves the underlying stream open.

I'll open the reader in try-with-resources so it closes no matter what. Build errors, and errors from construction or closing, still fall into the existing catch, which logs the error and leads to the null return. A test should fetch a feed successfully, then make the URL fail, and assert that the stored feed is still the earlier one and that no change is reported. Callers of fetch that rely on null meaning failure are probably unaffected.